Picking a film's "Hemen İzle" on the media detail screen should open the player route with that film loaded: the player's current channel carries the film's name and the stored channel carries its stream URL. The channel-list building step reads the detail state and builds episode titles in a way that probably no longer fits how the state holder and its helpers are exposed. It needs to work again so the play path goes from detail to player without failing.

ChannelListBuilder is the nine-argument function that turns the selected channel or episode into the list the player gets. It builds episode and channel titles by calling CodeUtils.concat3(selectedStreamUrl, " - ", title). It then reads the plugin id with stateHolder.state.getValue(), which reaches into state as a bare field. Nearby scope objects are moving their INSTANCE members from @JvmField fields to getter-backed properties. So the state holder probably exposes its state as a property too, and from Java that means getState(), not a field. I will switch the pluginId read to stateHolder.getState().getValue() and leave the cast to DetailUiState as it is. For the titles I will use plain string concatenation rather than keep depending on concat3. The helper adds nothing over " + " for a three-part join, and dropping it removes one more dependency on a utility class. Before relying on that, I still need to check that concat3 does not handle null in some special way. Java's + renders a null title as "null", and the new text should match the old. The id hashing and the header-map handling stay as they are.

A test should follow the whole path. Open "Filmler" and put a film detail into the MediaPlayerViewModel state. Wait for "Hemen İzle", check that the title and genre are drawn, and then press it. Then assert that a PlayerController appears, that its current channel name is the film's title, and that ChannelStore.channel holds the film's stream URL.